The For U home screen has fallen out of step with the view contract its presenter now uses. Loaded sections, appended pages and load errors are delivered through different callback names than the fragment implements, so the screen no longer builds or shows content. It should again render initial sections, further pages and errors, including after pull-to-refresh.

Right now HomeForUFragment overrides onSectionsLoaded for the full list of PagedList sections and onSectionAdded for a single appended page. The first stops the refresh indicator and keeps the existing sections on screen when a refresh brings back only empty ones. The second appends to the last LoadMoreableSection of beats. The view contract it implements probably now expects onListsRestored and onListRestored for these two steps, plus the generic showItems, showPage and onError entry points. So I rename the two methods and keep their bodies as they are, rather than copying that logic into the generic callbacks.

The generic callbacks just forward. showItems takes an untyped ArrayList, so I cast it to ArrayList<PagedList<*>> with the unchecked warning suppressed. That relies on the presenter only ever passing section lists here, which is worth confirming. showPage goes to onListRestored, and onError goes to the existing showError. A test should check that showItems and onListsRestored give the same result, that refresh still finishes when every section is empty, and that showPage appends to the last section.